Building the not-null wrapper for a flexible type currently reads the lower and upper bounds through the fields `r` and `s`. Those no longer resolve now that the flexible type exposes its bounds under clearer names. Not-null wrapping of flexible types needs to compile and behave exactly as before.

When the unwrapped type is a flexible type (`ry1`), `NotNullTypeWrapper` takes its lower bound and makes it not-null with `withNullability(false)`. It wraps the result in a new `NotNullTypeWrapper` only if `TypeChecks.isSpecialType` says the original bound is special. It does the same for the upper bound, then combines the two through `tg2.H` and `SharedHelpers2.applyOptionalTransform`. The bounds are read from `flexibleType.r` and `flexibleType.s`, which no longer fit the flexible type's accessors. I'm reading them from `lower` and `upper` instead.

Those members are probably typed more broadly than `l16`, so I cast each one to `l16`. Changing the local types instead would ripple into `withNullability` and `isSpecialType`. I still need to confirm that every flexible type's bounds really are `l16`, or the cast will fail at runtime. Other readers of `r`/`s` elsewhere probably need the same update. A test should check that a flexible type with one special bound and one plain bound gets the wrapper on that bound only, with both bounds non-null.